Every screen that builds a JobsAdapter selects its item handling with a bare integer such as 6, 11 or 28. A reader can't tell what a number means, and a wrong number silently binds the wrong layout. Each mode should be selected by a readable name, with behaviour unchanged.

In WorkmateEvaActivity the recycler view gets a JobsAdapter built with R.layout.item_work_eva and the literal 6. The comment above it only says the 6 is interpreted inside JobsAdapter. Many other screens use the same pattern: alliance detail, manage, add and apply, the owner, soldier and old-staff lists, and the shared work-type tab strip that passes 1. Each caller repeats an unexplained number that has to pair with its layout. I'll give each mode a named constant on JobsAdapter, next to the code that interprets it, rather than scattering local constants through every caller. That keeps a single definition of what each value means. I'm not switching to an enum because the adapter's constructor and its internal branching probably take an int, so named ints need no change there.

Each constant must keep exactly the old value. JOB_WORK_EVA has to stay 6, or this screen will bind through the wrong branch. The comment here gets updated to name the constant. Every other caller, including the files not yet converted, still needs a look so none keeps a stray literal. A test, or at least a compile-time check, should confirm that each constant equals the number it replaces.